The account screens no longer build against the current design-system components. The sign-in card and the account page still call the close button, text fields and settings cards with parameter names those components do not accept: a close callback, a "secure" flag plus an email-keyboard hint on text fields, and a "meta" line on settings cards. Both screens should compile and behave as before, using the shared naming the components expose now (onClick, isPassword, subtitle), so every screen talks to these components the same way.

Today AuthCard builds a header row with a title and a DSModalCloseButton that receives its callback as onClose. It then shows an email field and a password field, plus a confirm field on sign-up, through TvTextField. The email field passes emailKeyboard = true and the password fields pass secure = true. AccountPage renders four DSSettingsCard blocks (connected account, manage account, devices, sign out), each giving its secondary text as meta. These call sites target component signatures the components no longer offer. The related screens are being moved the same way: TvButton's isBusy becomes loading and label becomes text, dsClickable's source becomes interactionSource, and DSSettingsCard's headerTrailing becomes accessory. So the cause is a naming cleanup in the design system, not a change in behaviour.

My fix is to rename the arguments at each call site and leave the values alone. The close button gets onClick = onClose. The password and confirm fields get isPassword = true. Every settings card gets subtitle with the same string, and the connected-account card keeps s0.email ?: "" as its subtitle. The other way to fix this is to add deprecated aliases or overloads for the old names in the components. I don't want that, because it keeps two vocabularies alive and the other screens are already switching to the new names. The existing accessory lambda on the connected-account card already matches, so it stays as it is.

The one real edge case is the email field. It drops emailKeyboard = true and there is no replacement, so the email field now passes only its value, change callback and placeholder. That means the field may lose its email keyboard layout on devices that honoured it. Before committing I want to check whether TvTextField now picks a keyboard type some other way, or has a differently named option I should pass. If neither exists, the lost hint should be noted. The sign-up branch and the confirm-mismatch precedence do not change, because only argument names move.

Besides these two composables, I still need to check that nothing else in this file calls these components with the old names, and that the build passes across all modules. For checks, the main one is that the project compiles. After that, a UI test or a manual pass should confirm a few things: the close button still fires onClose, the password and confirm fields still mask their input, each settings card still shows its subtitle text (including an empty string when the email is null), and on sign-up the confirm field still appears.